Three editor journeys have no tests, and each has an easy way to go wrong. First, recording a voice-over, pressing reset, then closing the panel without recording again: the earlier take should stay, keep its length, and still show that length after it is played and stopped. Second, the editor being rebuilt while the save page is open, as on a device turn: the save page should come back, and back should still lead to the quick preview. Third, publishing a card whose page returns resource data with no texts: the upload should succeed and the card's HTML should be served. Each journey should have a test.

The editor suite already drives the recorder panel, the save page and the upload flow through helpers such as openEditor, pageReady, tap, tapOn, pass, text, view, fragment, waitForJs, page(), tips(), lastWork() and fetch. What it lacks are the paths where a user backs out or where state has to survive. These are exactly the places where a length, a page tag or an optional field quietly gets lost. I am only adding tests here. No production code changes alongside them, so the tests record what the editor is expected to do.

For the voice-over, I record for 2500 ms and expect the length label tv_diy_second to read "3''". Tapping tv_record_reset should show "30''". Closing through the panel's iv_exit inside ll_diy_recordContainer should bring "3''" back, because cancelling a reset must not throw away the take. Then I reopen the panel with "录音", tap play and then stop. The title should return to "点击播放" and the length should still be "3''". That last step matters because playback might reset the displayed length to the reset value or to the playback position. The check on the label after stop pins that down.

For the rotation case I want a real rebuild, not a simulated state bundle. So I call diy.recreate() and let time pass. The diy field still points at the destroyed instance afterwards, so I need the new one. I look it up through ActivityLifecycleMonitorRegistry among activities in Stage.RESUMED, keeping the one that is a DiyActivity. This needs the androidx.test.runner.lifecycle imports. I should also check that Activity is already imported in this test class. With the new instance in hand, I assert that nowPage is SAVEFRAGMENTTAG and that SaveFragment exists. Then I call onBackPressed and expect SaveFragment gone and QuickPreviewFragment present. The back step is the real point, because a restored fragment stack with a stale nowPage could send back to the wrong place.

I could have driven a configuration change through some controller instead. But recreate() on the live activity keeps the test close to the other tests, which work on the same diy object. It also goes through the same teardown and restore a device turn would.

For publishing, I reach the save page with "完成" and wait until the description field is filled in. Then I tap save and wait for the JS call wi_n2h_make_upload(. Instead of letting the page answer, I call wi_h2n_make_upload_callback myself with res_data as an empty object and a small html_data. The edge case is the missing texts list. The font handling in the publish step probably reads that list, and its absence must not abort the upload. The test waits for the next started activity and expects the tip "上传成功". It then fetches the URL of lastWork() and checks that the body is exactly the HTML I passed in, so the card really went out intact.

Each test ends on user-visible state: label text, current page tag, fragments present, the tip and the served content. These are the facts I want fixed. Timings use the existing pass helper, with short waits after recreate and back.